The downloads list screen does not build. It refers to a download event class, an app accessor and an item click action that no longer line up with the rest of the project. The list should compile again and still open the viewer on tapped items.

Three things in DownloadListFragment break the build. It imports DownloadEvent from app.event, but the event now lives in the event package. It reaches the application through App.getInstance(), and from Kotlin the app object is probably meant to be read as App.instance; the Java side, such as OpenItemsAction and MediaDatabase, keeps calling getInstance(). It also assigns OpenItemsAction(this) straight to adapter.itemListener. OpenItemsAction is a Java class that extends Lambda and implements the raw Function1, now from kotlin.jvm.functions, so Kotlin does not accept it as (HistoryItem) -> Unit.

I could rewrite OpenItemsAction in Kotlin with proper types, but a cast to (HistoryItem) -> Unit is enough for now. It is safe at runtime because invoke already casts its argument to HistoryItem and returns Unit.INSTANCE. The cast is unchecked, so I expect a compiler warning. The later listener that filters out missing media only needs the App.instance accessor. A test should check that tapping a row passes that row's HistoryItem to itemListener.